The PO comparison screen has stopped compiling against the current report service and table adapter. The calls that load the region, unit and district dropdowns pass the employee code and token in a form the service no longer accepts. The region list comes back as a type that the screen's field cannot hold. The adapter's report tag can no longer be set the way this screen sets it. The screen should build again and behave as before. The region, unit and district pickers should fill as they do now. A single district should still show the two-column "D" layout, and "ALL" should still show the four-column "A" layout.

Each lookup in this activity starts an unscoped coroutine on IO. It calls service.getRegion, getUnit or getDistrict with empcd and token, then switches to Main and fills an AutoCompleteTextView adapter if the body reports success. getDistrict takes region before publ, unlike getUnit. The report path sets adapter.reportTag to "D" or "A" and sets the header's city/upc visibility and weightSum to match. The service parameters are probably now non-null Strings while empcd and token here are nullable. regionData probably now comes back as a read-only or differently typed list. reportTag probably no longer has a public setter, so setReportTag is the way to set it. The sibling report activities need the same adjustments, so this looks like a shared API change that I apply the same way everywhere.

The smallest fix that keeps behaviour is to assert empcd and token with !! at the call site, cast regionData to MutableList<RegionData> to fit regionLov, and call setReportTag. I could bail out early when either value is null, or copy the list with toMutableList(). But the screen already assumes these values exist, and the other activities use the same assert-and-cast form. Keeping them identical matters more here than a local refinement.

There are edge cases. A null empcd or token now throws inside the IO coroutine instead of failing to compile. That is probably a crash, so it is worth checking how they are initialised. If regionData is null, the non-null cast throws. If the underlying list is truly immutable, a later clear on regionLov would fail, so the concrete list type needs a look. A test should cover four things: the region names populate the dropdown, and getDistrict still receives region before publ. Selecting a single district sets tag "D" with weightSum 2. Selecting "ALL" sets tag "A" with weightSum 4.